The numeric helpers in App (clamp, stepToward and randomRange) take parameters named i, i1 and i2. From the signatures alone a reader cannot tell which argument is the value, which is a bound, which is the target and which is the step. Callers could easily pass them in the wrong order. Give these parameters descriptive names so each helper's contract reads clearly, with no change in behaviour.

Right now clamp(i, i1, i2) limits i to the range between i1 and i2. It accepts the bounds in either order: when i1 <= i2 it clamps to [i1, i2], and otherwise to [i2, i1]. stepToward(i, i1, i2) moves i toward i1 by i2 and stops at i1 rather than overshooting. It returns i unchanged when i already equals i1. randomRange(i, i1) returns a value from i to i1 inclusive, computed as i plus a masked random modulo (i1 - i + 1). I'm renaming these to value/from/to, value/target/step and min/max. The names from and to suit clamp better than min and max because the function does not require the first bound to be the smaller one. min/max is fine for randomRange, whose arithmetic assumes max >= min.

This is a rename of parameters only. Java resolves calls by position, so callers need no changes. The operators, comparisons and return paths must stay exactly as they are, including the compound assignments inside stepToward's conditions. randomBelow keeps its single parameter i, since its meaning is already obvious. No test should change. Existing expectations still apply: clamp handles reversed bounds, stepToward doesn't overshoot, and randomRange includes both ends.